In the chat media preview strip, tapping an item's clear button or its image does nothing, because both click handlers are empty. Tapping clear should remove that attachment, and tapping the image should open it for viewing. The adapter should also build against the image viewer's current package.

Today `MediaPreviewAdapter` inflates `ItemChatMediaPreviewBinding` and sets click listeners on `btnClear` and `imgMedia` whose bodies are empty, so both taps are silently swallowed. It also imports `ImageViewerDialog` from `app.util`. The chat view holders and the other viewer callers now import it from `app.viewer`, so this file has to follow that. Rather than write inline lambdas that capture an adapter position at bind time, I capture the holder itself as `holder` and hand both the holder and the adapter to an `ItemClickListener`. That way, at click time, it can look up the holder's current position in `mediaPaths` and act on the adapter.

The two calls pass the adapter and the holder in opposite orders, so I need to check that `ItemClickListener` really accepts both orders and does the intended thing for each. It is probably meant to tell a clear from a view that way. Otherwise I should dispatch on the view id instead. A stale holder with no position, and a clear tap on the last remaining item, both need handling. Tests should pin down three things: clear removes exactly the tapped path and notifies the adapter; the image tap opens the viewer for that path; and a tap after removal does not crash.